The popup suppression check no longer matches how the immediate-update display state and the PTA chat visibility are now exposed, since both are queried as calls rather than read as properties. It should build against that shape again and keep the same suppression behaviour and priority.

Today the validator reads `immediateUpdateDisplayStateHolder.isDisplayed` and `ptaVisibilityProvider.isPtaChatVisible` as properties. Those state sources are now queried through functions, and other callers such as `RenderPopup` are moving the same way. That file also switches to `analyticsPageIdProvider.getPageId()` and `PopupActivity.isPopUpShown`. The validator therefore has to call `isDisplayed()` and `isPtaChatVisible()`. Probably the reason for the move is that these values are live state, and a call makes a fresh read on every check clear. I'll only switch the access form. The logic stays as it is, because the behaviour itself is not what is wrong.

The `when` order stays put. An immediate update still outranks a visible popup, which outranks push-consent skipping, and only the first match is reported. In `isPopupSuppressedOnPta`, chat visibility alone still does not suppress. The `&&` short-circuit means the toggle is consulted only when chat is visible. Tests should stub the two functions. They should check that `ImmediateUpdateBlock` wins when a popup is also showing, and that PTA suppression needs both visible chat and the toggle on. Any fakes or mocks that set these values as properties will need updating too.